The tests that drive the app from its start through its real view models do not cover two user-facing behaviours. First, when someone opens a shared post in the full-screen view and the server no longer has that post, the screen should show the fetch error and then stop loading. A spinner that never ends leaves the user stuck, and while it spins a comment is refused as "sent while loading". Second, tapping an @mention in a post description should hand the mentioned name, without the "@", to the screen's mention handler. We want both pinned down by tests so they cannot quietly break.

Right now the start-to-finish feed tests cover fetching, liking and commenting on a post that exists. Nothing covers the full-screen shared post when its fetch fails. The failure path probably shows the error as a toast. What matters is whether `isLoading` on `FullScreenSharedViewModel`'s state is reset afterwards. If it is left true, the loader stays up and a comment sent from that screen is rejected as if the post were still loading. The sign-in check has the same problem: its refusal has to clear `isLoading` so that the overlay stops hiding the code field. I am asserting that there as well.

For the failing post I open `Screen.CyvaRo` with a `post_id` the backend replacement does not know, "removed-post", and a community id. I wait until a toast appears, using `ShadowToast.getLatestToast()` through `app.await`, because that is the point where the screen has reacted to the error. Then I assert `isLoading` is false. Waiting on the toast, and not on the state alone, ties the check to what the user actually sees and avoids racing the coroutine. I still need to confirm that the backend replacement answers an unknown id with an error and not an empty post.

For mentions I could drive a whole feed screen. But the description is a single composable, `PostDescription`, which both the post cards and the full-screen post use. So I put it in a `ComposeView` inside the test activity with the text "Ran with @ann" and a handler that records its argument. The composable hosts a `PostDescriptionTextView`. I walk the decor view's hierarchy recursively until I find that view with "@ann" in its text. Robolectric does not reliably turn a synthetic touch into a link click, so I take the `ClickableSpan` covering the four characters of "@ann" and call `onClick` on it directly. That is what the text view's link handling does on a tap. The edge case to pin down is that the handler receives exactly "ann": stripped of "@" and called only once.

Both tests reuse `start()` and `app.await`, the first also `app.viewModel`, and they need only new imports. Neither adds production code. If either one fails, the fix goes into the view model's error path or into how the description builds its mention spans.